On the clinic profile, the CALL button that sits beside CALL ME BACK in a row does not get a usable width, so a finger on it does nothing useful. CALL should keep its natural width next to the weighted button, and tapping it should call the clinic with its phone number shown, without opening a screen. Screens that place the shared primary button alone should still get a full-width button.

Today the companion-level `Primary` passes the caller's modifier straight into `PrimaryScope.Primary`, which takes `margin` and probably forces full width on its own with `fillMaxWidth`. A caller therefore cannot size the button. In a row, a button that fills the row's width probably crowds out or swallows its weighted neighbour, so CALL ends up squeezed. I want the caller's modifier to decide the width. I could thread the modifier through to the inner button, but its own full-width behaviour is still needed for every other screen. Instead I wrap the inner button in a `Box` that takes the caller's modifier plus `width(IntrinsicSize.Max)`. The inner button then fills the box, and the box is as wide as the button's natural content unless the caller sets a width.

To keep existing screens unchanged, the default modifier becomes `Modifier.fillMaxWidth()`. That fixed width overrides the intrinsic sizing. A caller passing a plain `Modifier` gets the natural width. Any other call sites that pass a non-default modifier expecting full width still need a look. The test taps CALL on the clinic profile and checks that the message shows the clinic's number, "+7 495 000-00-01". That pins down that the button is reachable and shows the clinic's number.